The FreeItemDetailFragmentRequest constructor names its invite-code parameter mInviteCode, as if it were a member field, which misleads anyone reading it. As part of a wider readability cleanup, the parameter should follow plain parameter naming. Bundle keys and behaviour must stay exactly as they are.

The constructor takes a CouponModel, an invite code and a point count. It builds a Bundle under three fixed keys that have no separator after the class name, and it passes that Bundle to setExtras. The invite-code parameter is called mInviteCode, which is the prefix normally kept for instance fields. A reader could take it for state held by the request, when it is only passed straight into the bundle. I am renaming it to inviteCode and updating its single use in the putString call.

The key strings have to stay byte-for-byte identical, because the doc comment says readers rely on these exact strings. I leave them as they are and do not add a separator, even though the keys look odd. Java parameter names do not affect callers, so no call sites need to change. Nothing beyond compiling and the existing key checks needs testing. This fits the nearby cleanup that inlines temporary variables in StuffModel.